When reverse geocoding fails in the zone picker, for example with no network or a geocoder error, the error is only logged. The displayed place keeps whatever it showed before, which may describe a different point than the one the user just picked. On failure the picker should show the picked point's coordinates, the same way it already does for a point that has no address.

In ZonePickerViewModel, both reverse-geocode subscriptions call onPlaceUpdated(target, it) in onNext. Their onError handler only calls Timber.e. The comment says this outright: on error, currentPlace keeps its previous place. So a failed lookup leaves the UI describing an earlier target, and the user has no sign that the new point was never resolved. The comment does not say whether onPlaceUpdated, given an empty result list, falls back to the target's coordinates. That is the "no address" case I want failures to reuse.

The simplest fix is to keep the log and also call onPlaceUpdated(target, emptyList()) in both onError handlers. That sends errors down the same path as an empty geocode result, so there is no separate error state to design. I should confirm that onPlaceUpdated really handles an empty list with the coordinate fallback and doesn't index the first element. I'll update the comment above bindToLifecycle to describe the new behaviour. A test should have the geocode observable emit an error and assert that the place shows the target's coordinates rather than the previous place, and it should cover both subscriptions.